Story creation cannot tell where a media item was taken, or whether it was a one-off shot rather than part of an outing, so it cannot group items sensibly. Items should carry that information, with location allowed to be unknown.

Right now a MediaItem holds its media type, asset Uri, width, height and CurationInfo, and derives a title from the Uri's last path segment. Nothing on it says where it was taken or whether it belongs to an outing. The story-creation code therefore has nothing to group on beyond what it can pull from other places. I want two plain attributes on the item: a Location that is null when unknown, and a standalone flag. A standalone item is not part of an outing, so story creation should place it only by time, through an event clump. I keep these off CurationInfo because they describe the capture itself, not a curation judgement. I also avoid re-reading them from the asset on every access.

Edge cases: a missing location has to stay null rather than become a fake zero coordinate, and the flag defaults to false. How the values get populated still needs a look, since the loaders and the story-grouping code have to change to fill and read them. A test should check those defaults. It should also check that a standalone item ends up in a time-only event clump, and that a null-location item is never grouped by place.